The payment flow tests set up their environment through two layers. Each test class builds a separate flow helper before every test and closes it after, then reaches through it to the host runner for screen actions and to the wallet server for state. This setup and teardown is repeated in every class, and calls are split awkwardly between the two helpers. I want one object, declared once per test class, that resets shared state before each test, shuts everything down afterwards even when a test fails, and offers all the actions and checks directly.

In this test class every test works through a `PayFlow` created in a `@Before` method and closed in an `@After` method. Flow-level steps go through `flow` itself: `cashier`, `choose`, `assertOn`, `password`, `code`, `enter`, `shows`, `assertPaid` and `order`. Screen-level steps go through `flow.host`: `click`, `texts`, `top`, `wait`, `settle`, `outside` and `answer`. The credit check reaches into `flow.server.state()`. The order JSON comes from the shared constant `PayFlow.ORDER`. `NewCardPayTest` repeats the same two lifecycle methods. `CashierJobTest` goes further and wires its own `WalletServer`, `HostRun` and lifecycle callbacks to track the bridge activity. So every class carries its own setup and teardown, and the reader has to remember which helper owns which action.

I am folding all of this into `HostRun`. It becomes a JUnit `ExternalResource`. Used as a rule, it clears static state before each test and closes the screens and the server replacement after it. A static factory gives the variant that also starts the server, and a plain constructor gives one without it. Because the rule runs teardown through JUnit, the server and open screens are released even when an assertion throws. The hand-written `@After` already did that, but every class had to remember to write it.

I considered keeping `PayFlow` and only turning it into a rule. That would still leave the `flow.host.x` versus `flow.x` split and two classes to keep in step. A shared base test class is the other obvious route. It ties every test to one superclass, while a rule is just a field and composes with whatever else a class needs. Merging the flow methods into `HostRun` gives tests one object, `host`, for everything. The server is reached through an accessor, `host.server()`, rather than a public field.

The order JSON moves into this class as its own `ORDER` constant, with a short comment on what the fixture order is for: the amount and the pay ways the cashier offers, in the order the `choose(n)` indices rely on. These tests use `choose(0)` for IOU, 2 for Alipay, 3 for Payeco, 4 for the e-bank form and 5 for POS. The comment puts that near the indices instead of in a helper elsewhere. `NewCardPayTest` gets its own copy in the same way. `CashierJobTest` already has a class-local order.

Every assertion stays the same: the IOU texts and interest figures, the residue credit of 31934.0 after a payment and 32000.0 after a refused code, the failure messages for Alipay, Payeco and WeChat, the `WAIT_PAY` and `SUCCESS` statuses, and the POS "being confirmed" message. If the migration is right, these tests pass unchanged. That is the check that the merged `HostRun` methods behave exactly like the old `PayFlow` ones, including how `code(...)` reads the SMS code and how `order(...)` reads server state. The POS test sets `ShadowBuild.setModel("X990")`. Whether that state needs clearing between tests is something I should check against what `reset()` covers, not assume.

The other test classes that used `PayFlow` move over in the same way. `CashierJobTest` also drops its hand-rolled server and bridge wiring. Once nothing refers to `PayFlow`, it can probably be deleted, but I will search for remaining users first. The `HostRun` class comment should describe the rule form and the fact that a test can still build screens itself with `open` and `next`.